The tracing helper has no consistent way to end a section. Fragment lifecycle code such as DisableCommentsDialogFragment ends its sections with an opaque `TraceSection.m()`. Other callers use `endSection()`, and spans are started through a mix of `beginSection`, `beginSpan` and `Tracer.beginSpan`. Readers cannot easily tell that these calls pair up, and the comments have to explain what `m()` means. The wanted outcome is one clear begin/end vocabulary on `TraceSection` (`begin` and `end`) used everywhere, including every lifecycle override in this fragment. Runtime behaviour must stay exactly the same.

Today almost every lifecycle override in this fragment follows the same pattern: K, W, Y, ab, af, g, gp and j, plus the inflater-cloning method and two other wrapped blocks. Each calls into the superclass or does its work inside a try. If that throws, it calls `TraceSection.m()` in a nested try, passes any secondary failure to `Utils.j(e, suppressed)`, and rethrows the original error. On the normal path it calls `TraceSection.m()` after the try. `aI` is simpler: it calls `tracer.f(requestCode, resultCode)` and then `TraceSection.m()`. The comment in K admits the name says nothing: it explains that `tracer.j()` opens a section and that `m()` ends it.

The problem is naming, not behaviour. `m()` gives no hint that it closes what the tracer opened. The rest of the codebase already ends sections through `endSection()` and starts spans through `beginSection`, `beginSpan` or `Tracer.beginSpan`. So the same concept has several spellings, and one of them is unreadable. I want `TraceSection` to expose a single `begin` and a single `end`, and every caller to use them.

I could add `end()` as an alias and leave `m()` in place. That would leave two names that mean the same thing, and this file would keep using the obscure one. A plain rename at every call site is cleaner, and the compiler then reports any caller I miss. For the same reason, the other call sites move too: `TracingFragmentCallbacks` and `TracingItemSelectedListener` switch from `endSection`/`beginSection` to `end`/`begin`, and the named span starts in the RPC, accounts and card-parsing code switch to `TraceSection.begin(name)`. `TraceSection` itself has to provide `end()`, `begin()` and `begin(String)` with the semantics the old methods had. I still need to check for any remaining `m()`, `endSection` or `beginSpan` callers in files I haven't touched yet.

The edge cases all come down to keeping the control flow identical. On the throwing path, `end()` must still run inside its own try so that a failure while closing never replaces the caller's exception. That secondary error must still go to `Utils.j` as a suppressed throwable before the original is rethrown. On the normal path, `end()` must still run exactly once, after the super call, and K and the inflater method must still return their value after it. `aI` keeps calling `end()` with no try, as it does now. I will also update the comment in K to name `end()`, so it no longer describes a method that doesn't exist.

Nothing else about the fragment changes. `viewInitialized` handling, the `WrappedContext` inflater cloning and the superclass calls stay as they are. Only the identifier used to close the section changes.

A test should show that sections stay balanced: after each wrapped lifecycle callback returns, the trace depth is back where it was before. When the superclass call throws, the section is still ended and the exception that reaches the caller is the original one. If ending the section also throws, that error should appear as suppressed on the original rather than replacing it. A separate check on `TraceSection` should confirm that `begin`/`end` pair up the same way `beginSection`/`endSection` did, so the renamed callers in the other classes behave exactly as before.